In TakeSample, the VillagesData method keeps its village-names API call in a local variable named GetFarmerEndUsers. The name suggests a farmer end-user request, which misleads anyone reading or debugging village loading. Please rename it to match what it fetches, without changing behaviour.

VillagesData first checks network connectivity and shows the progress spinner. It then builds a Call<List<VillagesResponse>> from apiInterface.doGetVillageNames with businessId, token and refreshtoken, and enqueues a callback that acts on responses other than 401 and 403. The call object is held in a local named GetFarmerEndUsers, probably copied from a farmer end-user method elsewhere in the class. Nothing is broken. The name just lies about what the request is, and that costs time when someone traces the village flow.

I'll rename the local to GetVillageNames so it matches the API method it wraps. The variable is local to this method and is used only where it is assigned and where it is enqueued, so nothing outside the method changes. The call, its arguments, the spinner handling and the callback logic all stay as they are. Since behaviour doesn't change, no new test is needed. A compile check is enough, plus perhaps a quick look that the village list still loads.